When a name in one of the code XML files contains an entity, such as "Банк &amp; филиал" in org_kinds.xml, the reference table shows only part of it, the text before the entity. Names of any length can also come out truncated if they happen to be split across the parser's internal buffer. The table should show every element's text in full, with the entity decoded ("Банк & филиал"). Row building must not change: each ROW still gives one row, and a ROW without a NAME still gets its CODE. Truncated names in these lookup tables are easy to miss and lead to wrong data.

The SAX handler's characters() dispatches a chunk right away unless it ends exactly at the end of ch (ch.length == start + length). In that case it only stores the chunk in Fish, and it overwrites Fish rather than adding to it. Dispatching clears name, so each element is handled at most once. The parser, though, delivers text around an entity reference as several chunks. For "Банк &amp; филиал", the first chunk "Банк " goes into model_1 and name is cleared, so the rest is dropped. The end-of-buffer case is broken too: a stored chunk is replaced, instead of joined, when the next chunk also ends at the end of ch.

My plan is to stop dispatching from characters() for real text. Every non-empty chunk will be appended to Fish, and dispatch will happen only on the empty push from endElement. That push passes a length of 0, so "length > 0" becomes the test for storing, instead of comparing against ch.length. I could instead try to detect the chunk boundaries, but that depends on how the parser splits text. Dispatching once per element, from the element boundary, keeps the text whole however it was split.

There is a side effect. Today the line break right after ROW is dispatched as soon as it arrives, while name is still "ROW", and that is probably what adds the row in each spr_type case. With deferred dispatch, the line break would still be in Fish when the CODE start tag overwrites name and clears Fish, so rows would never be added. So startElement should first call endElement, which flushes pending text under the enclosing element's name, and only then set name and reset Fish. Whitespace after a closing tag is flushed while name is "", which the switch cases probably ignore, but I want to check that. Fish is still reset after every dispatch, so endElement only pushes when text arrived after the last dispatch. The comments that talk about replacing Fish and chunk-level dispatch need rewording.

A test should load org_kinds.xml through spr(2) with one NAME that contains &amp; and a second ROW that has only a CODE. It should assert two rows, "Банк & филиал" in the first row's name cell, and "02" in the second row's code cell. That covers entity joining, row insertion through the flush in startElement, and rows without a name.